Several small faults in the radio player activity need fixing. Loading a playlist always turns repeat off, ignoring the repeat mode the user last chose and saved. Sharing with nothing to describe still produces the "listening to" sentence around an empty label. Rotating or otherwise recreating the screen replays the track requested by the launching intent. Opening an asset can crash when no playlist is set. After leaving the screen, the paused-time blinker keeps running and can leave the time hidden. Each of these should behave sensibly, so the player keeps user choices and stays stable across recreation.

Both playlist-loading paths build a local repeatMode that is hard-coded to RepeatMode.OFF, while shuffle comes from getShuffleMode, which reads the app's SharedPreferences. The comment there even says repeat is forced off. So whatever repeat setting the user picked is lost every time a playlist is loaded. The obvious fix mirrors shuffle: a small private helper next to getShuffleMode that reads a "REPEAT_MODE" string from getAppPreferences and turns it into the enum with RepeatMode.valueOf, falling back to OFF when prefs or the value are null. I use the helper in both load paths and update the comment so it no longer claims repeat is forced off. I still need to check that "REPEAT_MODE" is written elsewhere as the enum's name; valueOf throws on an unknown string, so the writer and reader must agree.

formatItemLabel builds a label from title, artist, album, year and uri, then always wraps it in R.string.listening_to, even for a null item. That gives a share text that is only the surrounding phrase. I return an empty string when the label is empty and only format a non-empty label, and I rewrite the Javadoc to say so. Callers that test for emptiness can then skip sharing. Whether any caller relies on the old always-formatted string still needs a look.

In the creation code the intent's "AutoPlayTrack" extra is read into autoPlayTrack whenever an intent exists. On a configuration change the same intent comes back, so the track is queued again and playback jumps. Reading the extra only when savedInstanceState is null limits it to a real first launch. Clearing the extra from the intent would be another option, but checking savedInstanceState is the standard signal and keeps the intent untouched for anything else that reads it.

When opening an asset, the path prefix reads playlist.folder without checking playlist itself, so a null playlist gives a NullPointerException. Adding playlist != null to the existing condition makes the path fall back to the bare uri, matching the documented empty-folder case.

The teardown method that nulls seekBar and calls endRefreshAnimation leaves the blinker running. If it stops while the time view is in its hidden phase, the view can stay hidden. I stop the blinker there when it exists and force currentTimeView back to VISIBLE. onServiceConnected restarts the blinker when the service is still paused, so stopping it here loses nothing. I leave a short comment saying that.

Tests should cover these cases. A saved "REPEAT_MODE" value should be applied to a newly loaded playlist on both paths, and a missing value should give OFF. A null item and an item with no usable fields should both produce an empty share string, while a normal item still gets the listening_to wrapping. Recreating the activity with a saved state should not set autoPlayTrack from the intent. Opening an asset with a null playlist should not throw. After the teardown method runs, the blinker should be stopped and the time view visible.